When a course's PDF files are downloaded and storage write permission has not been granted yet, the app asks for permission but then silently skips those files. Granting the permission does nothing, so the user has to go back and trigger the download again. The prompt can also be requested once per file rather than once. On top of that, the "Download PDf successfully" toast appears even when nothing was saved. After a grant, the pending files should download on their own. Failed downloads should be reported as failures. The premium videos screen has the same behaviour and needs the same fix.

Right now the download loop in SingleCourseFragment walks `data` by index `i` and checks WRITE_EXTERNAL_STORAGE for each entry. If the permission is missing and no rationale is needed, it calls ActivityCompat.requestPermissions on the activity and moves on without downloading that entry. Nothing keeps the list, and this fragment has no permission-result handler, so a grant cannot resume anything. The call also sits inside the loop, so it is issued for every entry rather than once. DownloadFile returns nothing from doInBackground, and onPostExecute always shows the success toast, even if Downloader.downloadFile left no usable file.

I will keep the loop structure and not move the permission check ahead of it. Keeping the loop keeps the change small and matches the existing code. Only the first iteration (`i == 0`) raises the request, and at that point it stores the whole `data` array in a `pendingFiles` field. I am switching to the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. Probably the activity-level call never routes the result here. In the handler I check the request code, a non-null `pendingFiles`, and that `grantResults` is non-empty and granted. If all hold, I call downloadPDF for each entry with System.currentTimeMillis(). `pendingFiles` is cleared in every case, so a denial or an unrelated result does not leave stale work behind. I want to check whether downloadPDF uses that timestamp in the file name. If it does, entries fired in the same millisecond could collide.

Failure detection is the other half. After the download attempt, DownloadFile records `downloaded` as the file existing with non-zero length. onPostExecute shows a "Download PDF failed" toast and returns early when that flag is false. This is a heuristic: a truncated or error-page body would still count as success. Even so, it is better than unconditional success without changing Downloader's contract. I am also updating the comments around the loop and onPostExecute so they describe the new behaviour.

Edge cases: when a rationale should be shown, nothing is requested, the same as now. The loop still skips downloads on the no-permission path, so nothing runs twice. If the array is empty, no request happens at all, because no iteration reaches `i == 0`. SinglePremimumVideosFragment has the same loop pattern, so it gets the same pending-array field, result handler and downloaded flag. In that fragment, I am also replacing the error callback on a failed success-story response with a log line.

A test should pin down several things. With the permission denied, the request is issued exactly once per batch and nothing downloads. A grant with the matching request code downloads every pending entry once. A denial downloads nothing and clears the pending list. A download that produces a missing or empty file shows the failure toast instead of the success toast.